The Retrofit API interfaces for insurance quoting refer to the RxJava and OkHttp types by unclear single-letter names, `io.reactivex.g` and `okhttp3.v`, rather than the public `Observable` and `RequestBody`. That makes the signatures hard to read and ties them to names nobody recognises. The interfaces should declare the real public library types, with their behaviour unchanged.

Today `InsuranceQuoteApi` imports `io.reactivex.g` and `okhttp3.v`. `getInsuranceQuotePlanConfigData` and `savaInsuranceQuotePlanData` return `g<BaseBean<...>>` and take a `v` body. Those names are unclear. The public library types that carry this role are `io.reactivex.Observable` and `okhttp3.RequestBody`. I'll switch the imports and both signatures to those two. I'm leaving the method names, including the `sava` spelling, as they are, and the generic payloads too, so `InsuranceQuotePlanWrapBean` and `InsuranceRequestWrapBean` stay. Renaming the methods would ripple into callers for no gain here.

The type change isn't local. `InsuranceQuotePlanRepository` stores the results in locals typed `g<...>`, so those have to become `Observable<...>` too. The sibling API interfaces use the same odd names and get the same treatment: `QuoteRecordApi`, `InsuranceSearchApi`, `LanucherApiService` (which spells out `okhttp3.v` in full) and `ImSendDiscountService`. What `EncryptedData.getRequestBody()` returns still needs a look, so it lines up with `RequestBody`. The test that matters is compilation, plus a check that a request built through the repository still reaches `netManager.request` the same way.